The Robolectric tests that drive the app against the stub association server each repeat the same setup. Every test class keeps its own server field, its own @Before that starts the server and @After that stops it, and its own private helpers for reading the fragment in fragment_container and the text of a TextView. ProfileTest, HelpDeskTest, MessagesForumTest, EventsTest and others carry near-identical copies. The helpers are even named differently from class to class (current versus fragment). This makes the tests noisy and easy to let drift apart. The server lifecycle and these screen-reading helpers should be defined once and shared by all of these tests.

Right now ProfileTest declares a private AssociationServer, starts it in a @Before through AppTestSupport.startServer(), and stops it in an @After. It also defines current(MainActivity) to look up the fragment in R.id.fragment_container and text(Activity, int) to read a TextView. HelpDeskTest has the same current helper and a text(View, int) variant. MessagesForumTest has the same lookup under the name fragment(AppCompatActivity), along with its own dashboard() launcher. EventsTest repeats the server boilerplate as well. None of these copies differs in substance.

I'm introducing an abstract base class, ServerTest, that each of these classes extends. It holds a protected server and a dataDir. Its @Before creates a temp directory, starts AssociationServer on port 0 with that directory, and points Const.APPLICATION_HOST_URL at the server's base URL. Its @After stops the server. It also provides static fragment(AppCompatActivity), both text overloads, and a dashboard() that launches the registered device and waits for the Dashboard. I'm choosing inheritance over a JUnit rule or a static utility because these tests already share a shape. The @Before/@After pair fits a base class naturally, and the subclasses keep using server directly, for example server.baseUrl() in the photo-upload test. I'm standardising on the name fragment, since its return type of Fragment is more honest than current's Object.

In ProfileTest the private current and text helpers go, along with the server fields and lifecycle methods and their imports. Every call to current(main) becomes fragment(main). ProfileTest keeps its own private dashboard(Activity), which takes an already-launched screen. That is a different signature from the base's no-arg dashboard(), so the two don't clash. HelpDeskTest and MessagesForumTest get the same treatment. HelpDeskTest keeps its class-level @Config, and MessagesForumTest drops its now-inherited dashboard(). EventsTest still imports org.junit.After, probably for its own teardown. I need to check that it doesn't also define a method named stopServer, which would silently override the base one.

For verification, the existing tests are the test. The profile edit round-trip, the photo upload whose stored Path must start with the server's uploads URL, and the help-desk and forum flows should all pass unchanged against a server each test starts fresh. I'll make sure dataDir-based mail and uploads still resolve where those tests look for them.